The reply-letter model's method names, `parse` and `packageString`, do not say what they handle or produce. A reader of the reply screen cannot tell that one takes the server's response and the other builds the reply request body. The calls should read clearly at the call site, with the same behaviour.

ReplyLetterActivity calls both of these methods on mModel. When the POST response arrives and is not empty, it passes strdata to mModel.parse and then checks getStatus against GET_MESSAGE_RIGHT. Only that status closes the page; any other status keeps the typed reply for another try. Before sending, it fills hatpost.trandata from mModel.packageString with the sender id, mStrTitle and mStrContent, and those two fields are set just before by checkContent. The names are generic. I am renaming them to handleResult and buildReplyJson, which say that one consumes the server result and the other produces the JSON body for the reply.

This is a rename and nothing more. The model class has to change with it, and any other callers of the old names need a look, since the model may be shared with other letter screens. A test should pin down that buildReplyJson gives the same payload as before for a given sender, title and content. It should also check that handleResult still sets the status, so that only GET_MESSAGE_RIGHT closes the page.